The recycler delegates in the demo UI do not agree on how they call the shared base delegate. Some pass the layout and type check under one set of argument names, others under another, and payloads are nullable in some places and not in others. Every delegate should build against one consistent base contract with non-null payloads.

Today TextFieldDelegate passes its type check as typeCheckPredicate along with layoutId. InformerDelegate passes layoutResId and predicate instead. Several onBindViewHolder overrides declare payloads as List<Any>?. I am settling the base on a RecyclerViewDelegate interface plus an abstract BaseRecyclerViewDelegate whose constructor takes layoutId and isForViewType. Its bind signature uses a non-null List<Any>. The old names stop compiling, and a nullable-payload override no longer matches the parent. So each subclass has to move together: TextFieldDelegate, StatusLogDelegate, InformerDelegate and OrderTaskDelegate. Other delegates probably need the same pass, and I still need to check them.

I am keeping payloads non-null because RecyclerView hands an empty list when there are none. That spares every delegate a null check. Each delegate still calls super.onBindViewHolder so that the base can record lastBoundItem. A test should confirm three things. First, suitFor returns true only for that delegate's Model. Second, viewType equals the layout id. Third, binding with an empty payload list works.